The timer-related declarations shared by the package use names generic enough to collide with other declarations, and the public `delegate` extension on DeviceInfoHandler leaks into files that use `delegate` for other members. The package should build with unambiguous names, and the calendar adapter's behaviour should stay unchanged.

Right now this file declares a top-level `TaskStore` interface with `findClientVersion`, a `TimerStoreOwner` interface exposing `taskStore`, and a public `DeviceInfoHandler.delegate` extension that returns `o`. `TaskStore` is a very generic name, and the owner's name doesn't say which store it holds. The extension is visible everywhere in the package, so other files that read a different member under `delegate` can end up resolving to it or being made ambiguous by it. I'd rather remove the collisions at their source than patch each call site.

I'll rename the interfaces to `TimerTaskStore` and `TimerTaskStoreOwner` and keep their members as they are. ViewPagerCalendarAdapter.kt then imports them under its existing local names, `TaskStore` and `TimerViewModel`, so its body doesn't change. The `delegate` extension belongs only to the kind-7 handling there, so I'll move it into that file as a private declaration with the same getter. Any other references to the old names still need a search. The test should check that the adapter still compiles and that a kind-7 handler's `delegate` still returns `o`.